The player progress presenter no longer builds against the reshaped player layer. It still reaches the episode player through the old entry point and implements the old progress-view contract members. It also reads old names from the trial segment and from the player position. Other screens, such as clapping, buying and position mapping, are moving to the current names as well. The presenter should compile and work against the current APIs. Dragging, seeking and trial-range progress mapping must behave exactly as they do today, so the player page keeps working after the migration.

The presenter gets the episode player from `Player.episodePlayer`. While dragging, it overrides `updateTime(position, duration)` so the stored duration changes without progress being forwarded. It commits a seek when something reads the `toDuration` property. To map trial-limited progress onto the view range, it reads `it.start`, `it.end` and `it.total`, and it computes the seek target from `ctrls.position.totalMillis`. Every one of these names belongs to the old API. The player singleton is now `PlayerManager`, which `PositionMapper`, `BuyAction` and `ClapPresenterImpl` already use. The trial segment now exposes `startSec`, `endSec` and `totalSec`, and `PlayerPosition` carries `durationMillis`.

I will follow the new names instead of adding aliases in the player module. The neighbouring files are making the same switch, and aliases would only leave two vocabularies side by side. The contract this presenter overrides now declares `seekTo(position, duration)` and a `getDuration()` function in place of the property. That makes me change the override signatures, not just the call sites. A function suits `getDuration` better anyway. Reading it is not pure: it seeks the player, sets the subtitle, and, per its doc comment, always clears `seeking` and returns 0 when the fraction falls outside the valid range. I will keep that body intact and change only its form and the `durationMillis` read.

The arithmetic has to stay identical. In the drag-delta mapping, the trial span ratio is `(endSec - startSec) / totalSec`, and numerator and denominator share a unit, so the example in the comment still holds: 60 of 600 is 0.1, and with a view width of 0.5, a `toX` of 0.05 becomes 0.01. The progress mapping is `(pos - startSec) / (endSec - startSec)`. The comment's example works in seconds (start 60, end 120, pos 90), but `pos` arrives in whatever unit the callback supplies. Since the new name makes the field's unit explicit, I still need to check that `pos` and `startSec` really share a unit. The untrialed fallback, `pos / duration` coerced to 0..1, stays as it is.

The view and any other callers that read `toDuration` or call `updateTime` on this presenter must move to the new contract members. That still needs a look across the project. Tests should pin three things. First, the drag-delta and progress mappings give the same fractions for a trial segment as the comment examples. Second, `getDuration()` seeks to `durationMillis * progressFraction` inside the valid range, returns 0 outside it, and leaves `seeking` false both ways. Third, during a drag, `seekTo` stores the duration without emitting progress.